MainActivity's card click handlers each put a throwaway local String variable in place before passing it as an intent extra. The banner lookup also uses a redundant cast on findViewById. The code works, but the noise hides the one thing that distinguishes each card: the key and value it sends to GunListActivity1, GunListActivity2, ItemsActivity or MapListActivity. The goal is a cleaner MainActivity that reads at a glance, with exactly the same extras, keys and destinations as today, in step with the same tidying in the neighbouring activities.

Right now each card's callbackCall in MainActivity builds an Intent for its target activity. It declares a local String a holding a short code and then calls putExtra with that variable. There are sixteen of these callbacks. Four send "sval1" to GunListActivity1 with "arr", "srr", "dmrss" and "lmgg". Four send "sval2" to GunListActivity2 with "smgg", "sgg", "pistt" and "mww". Four send "ival" to ItemsActivity with "thrr", "ammo", "attacc" and "conss". Four send "mval" to MapListActivity with "sn", "vi", "er" and "mr". In every case the variable is used exactly once, in the putExtra call that follows. Earlier in onCreate, the lnadmobBanner lookup casts findViewById's result to LinearLayout before adding the banner from loadintertialads.

Nothing is broken. The problem is readability. The local variable adds a line and a name that carry no meaning. In the first card of each group it also sits above an explanatory comment, which separates the value from the putExtra call the comment is about. Passing the literal straight into putExtra puts the key and value side by side, and the comments then sit directly above the call they describe. The cast is redundant because findViewById is generic and can infer LinearLayout from the declared type. The same cleanup is being applied to GunListActivity1, GunListActivity2, ItemsActivity and ItemsInfoActivity, so MainActivity should match.

I considered going further. I could hoist the keys and values into constants, or collapse the sixteen near-identical anonymous callbacks into a helper that takes a target class, key and value. The repetition invites that. But it would change structure, not just tidy it, and the receiving activities read these same raw strings through getStringExtra and switch or compare on them. Introducing constants on one side only would leave the two ends looking mismatched. I'll keep this to a behaviour-neutral inline and leave any consolidation for later.

The main risk in an edit like this is a typo that changes a value or key. "dmrss", "pistt", "attacc" and "conss" are easy to mistype, and the receivers probably fall through or misbehave on an unknown value. The comments note that ItemsActivity calls equals on the extra, so a missing or wrong value matters there. I'll copy each literal exactly from the variable it replaces and keep every key unchanged. The comments stay; they still correctly describe which keys and values each group uses. The lnadmobBanner line keeps the same id and the same addView call. Dropping the cast doesn't change the behaviour that comment warns about. If the view isn't a LinearLayout, the inferred cast still fails, and if it's absent, addView still runs on null.

This needs no other code changes. findViewById must have the generic signature for the cast-free assignment to compile. That holds for AppCompatActivity on current support libraries, and the sibling activities rely on it the same way. Probably no caller depends on the local names, since they're scoped inside each callback.

There's no logic to unit-test directly. The useful check is an instrumented or Robolectric test that clicks each card and asserts the started intent's component and extra. For example, the first GunListActivity1 card should yield "sval1" equal to "arr", and each MapListActivity card should carry the "mval" matching its card. All sixteen pairs should be pinned so any transcription slip shows up.